Several methods in the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should simply return the expression directly, with no change in behaviour, so the code reads more cleanly.

In SimpleAuthAdaptor, the deserialising method reads an Authentication from an ObjectInputStream into a local auth and then returns it. The serialising method builds a String from the ISO-8859-1 bytes into cred and returns that. Neither local is used for anything else, so each can be folded into its return statement. The same pattern appears elsewhere: DsWrapper, StreamMarshaller, OpenConfigPlaceholderConfigurer, AluiMultiplexingRequestor and NullCheckingPropertyEditorRegistrar. I'm cleaning those up in the same sweep rather than leaving the warning half-addressed.

The evaluation order stays the same. The cast still happens inside the try, so ClassNotFoundException and IOException are still caught by the existing handlers. In the serialising path, buffer.close() still runs before toByteArray. Keeping the casts is deliberate, since readObject returns Object. A round-trip test, serialising an Authentication and reading it back as an equal object, should keep passing unchanged. No new test logic is needed beyond confirming that.